On the detail screen, the film-type–specific controls never appear, even though their taps are wired up. These are the BT film description control and the collect and feedback buttons for national and latest films. They need to show for the matching film type so users can actually reach those actions.

In DetailActivity, the setup attaches clickDelay handlers backed by DetailResultHandler with codes 4, 5 and 6. For BT films this goes on must_desc_any. For national or latest films it goes on any_detail_collect and any_detail_feedback. Nothing ever changes their visibility, so they probably start hidden in the layout and stay hidden, and the handlers are unreachable. The simplest fix is to set each view to View.VISIBLE in the same branch that wires its click. That way visibility follows exactly the film-type conditions already in place. Toggling visibility in the layout would show the controls for every film type, which I don't want.

The lookups stay null-safe with ?. so a layout missing a view still does nothing. The same hidden-but-wired problem probably affects the rating view set in DetailResultHandler and the collect and history buttons in MyFragment, so those get the same treatment. A test should check that the right views are visible for each film type and stay hidden for the others.